When the user accepts an app update and confirms the mobile-data warning, a progress dialog shows the APK download. Pressing back during that download is expected to stop it. It probably doesn't today: the dialog may close while the transfer keeps reading the whole file in the background, which spends the user's mobile data for an update they just cancelled. Back on the download progress should end the transfer itself, and a test should confirm from the server's side that the rest of the file is never read.

Accepting the offer and then the mobile-data warning leaves a ProgressDialog showing for the APK download. I suspect back only dismisses that dialog while the download keeps running. Checking that the dialog is gone, or that some cancel flag is set, would not show whether bytes are still moving. So the test has to watch the connection from the server end. The download code that must honour back probably needs its own change, and I still need to look at how it reads the stream and whether it closes it on cancel.

For the test I start a local HttpServer that declares a 16 << 20 byte body and waits on a latch before writing it. The size is far more than the socket buffers can hold, so the write finishes only if the app reads everything. A CompletableFuture records the result: true if the write completes, false if it throws because the app dropped the connection. The server runs on a cached thread pool so a handler blocked on the latch can't stall it. I call offer() against the normal test server first, then point http.proxyPort at the slow server, start the download, press back, idle the main looper, and release the latch. I then wait on TestServer.await until the future is done and assert it is false. A small helper takes the two confirm clicks, since other download tests will want the same path.

The cleanup matters. The finally block releases the latch again so the handler thread never hangs, destroys the activity, stops the slow server and calls TestServer.start(), which probably restores the proxy setting for later tests. If the app never lets go of the connection, the write stays blocked and the await has to be the thing that fails the test.